When the qualification certificate picture changes, the OCR result for that certificate never reaches the driver info object passed in. It is only written back onto the view's own bean, so the outgoing data has no certificate OCR. The passed-in object should carry it.

The block runs when driverInfoBean is non-null and the certificate picture differs between mDriverInfoBean and mDriverInfoBeanOld. Inside it, the code first checks that mDriverInfoBean.ocrResult is non-null. It then checks that same field again for null, which can never be true, so that inner branch is dead. After that it sets mDriverInfoBean's certificate OCR to the value it already holds, which does nothing. The intent is clearly to copy the OCR onto driverInfoBean, the object being filled in. So the null guard and the setter should target driverInfoBean.ocrResult, creating a DriverOCRResult there if it is missing, and the value should still be read from mDriverInfoBean.

I keep the outer check on mDriverInfoBean.ocrResult, because the source has to exist before anything can be copied. A test should change the picture, give mDriverInfoBean an OCR result, pass in a driverInfoBean whose ocrResult is null, and confirm the certificate OCR value lands on it. A second test with the picture unchanged should confirm nothing is copied.